Drawer persistence is split across several same-named ComponentHelper classes in different packages: drawer.data, drawer.backup and drawer.widget. Callers, including the drawer's uninstall task, reach into whichever one happens to hold the method. The drawer's item, folder and hidden-app storage should live behind one consistent helper so callers stop guessing which one to import.

Today UninstallItemTask wraps the single launcherItem in an ArrayList, passes it to ComponentHelper.removeItems from drawer.data, then posts an UninstallDoneTask to the drawer view's handler. The trouble is not this task's behaviour. Several helpers all share the name ComponentHelper: the drawer.data one for item and folder writes, drawer.backup for network and backup paths, and drawer.widget for the launcher package name. Imports are easy to get wrong, and the hidden-app preferences sit apart again in AppHideSettings. I am consolidating everything onto AppHideHelper and DrawerPrefs in drawer.prefs rather than keeping a facade that forwards to the old classes, so that every caller points at one package.

For this file the move is a two-line swap of the import and the call target. The list wrapping and the post to the handler should behave exactly as before. The other callers have to move in step, since addShortcut becomes insertItem and addFolder becomes insertFolder. I still need to confirm that AppHideHelper.removeItems accepts the raw ArrayList. A test should check that an uninstalled item disappears from storage and that the done callback still fires.